On the worker's "my schedule" screen, the swap-shift (换班) button opens the swap application screen without the worker's attendance group or room filled in. It should arrive prepared, as it does when entered from the group's member schedule. The cleaning-statistics drill-down also needs regression coverage.

Right now MineRecordActivity handles btn_huanban by simply starting ApplybanActivity with a bare intent. That screen expects an attendance group with its members and that month's schedule, so the worker sees an empty form. PaibanMemberActivity already supplies that data. So I plan to have the button first fetch the user's paiban records and pick the one whose name matches tvRecordName for the selected day, falling back to the first record. Then it loads that group's schedule for the selected month and only then opens ApplybanActivity. If the user has no record, nothing opens, which is better than an empty form.

In PeopleJobsTest I add j32_swapFromMySchedule. It logs in as worker, goes Mine → ll_paiban → btn_huanban, asserts that the top activity is ApplybanActivity, and checks that the screen shows "东城运维组" and "东城1#配电房". Alongside it I add j29_cleaningStatisticsDrillDown. It goes through ll_tongji, the month view, the fourth tab and the first row, and expects "地点：东城1#配电房". These tests pin the fix with data that probably comes from the seeded store.